When BeautyCaptureActivity is recreated (for example on rotation), the new instance's onCreate can run before the old instance's onDestroy. The old teardown then clears the shared "themes loaded" state, so the themes are reloaded needlessly. Only the most recent instance's destruction should force a reload.

The static `initialized` flag is shared by all instances. `onCreate` starts a background theme load only when it is false, and the load sets it to true. `onDestroy` unconditionally resets it to false. On Android an old activity's `onDestroy` can come after the new instance's `onCreate`. In that case the old instance wipes the flag even though the new one already has loaded themes, or is loading them, and the next creation reloads for no reason.

I'll give each instance an id taken from a static counter that is incremented in `onCreate`. In `onDestroy`, the flag is reset only when the instance's id still equals the latest one. A plain static reference to the current activity would also work, but it would keep a destroyed activity alive, so an int is simpler. `onCreate` and `onDestroy` both run on the main thread, so the counter needs no synchronization.

A test should pin down three things:
- Create A, then B, then destroy A: the flag stays true.
- Destroy B afterwards: the flag becomes false.
- A single instance being destroyed still resets the flag.